The payment screen registers its receiver for the "com.yilian.sdk.broadcast" result without saying whether other apps may send to it. On Android 13 and later, the receiver should accept only broadcasts from inside this app. Older devices should keep working exactly as today.

SubscribePaymentActivity builds an IntentFilter for the "com.yilian.sdk.broadcast" action with the default category. It then calls registerReceiver(brinetecPayBroadcastReceiver, filter) with no export flag. That leaves the receiver open to any app. Since the payment plug-in answers from inside this process, there is no reason to take that broadcast from anyone else. From TIRAMISU on, I can say so with Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I gate the call on Build.VERSION.SDK_INT and keep the two-argument call below it, which needs an android.os.Build import. A ContextCompat helper could hide the branch, but whether this project's dependencies provide one still needs a look. A plain version check stays self-contained.

The same registration pattern appears in AccountAddRechargeBankCardActivity, AccountRechargeMoneyActivity and NewAccountRechargeMoneyActivity, so they should get the identical treatment. Unregistration is unaffected. A test on an API 33+ device should check that the plug-in's result still reaches the receiver. It should also check that the same action sent from another app does not.